In the media picker activity, the fields and helper methods that hold and load the gallery data use position-based names: folderOneFiles, folderTwoFiles, loadFirstFolder and loadSecondFolder. These names say nothing about what they contain. One is the image list and the other is the video list, and a reader only finds that out from the comments or by tracing which MediaLoader call fills each one. This makes it easy to wire the wrong list to the video or album tab. The fields and methods should be named after their content so that the tab wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now the activity loads media in a chain. loadFirstFolder calls MediaLoader.loadImages, takes result.get(0).items into folderOneFiles, refills allFiles from it, and then calls loadSecondFolder. loadSecondFolder calls loadVideos, stores the result in folderTwoFiles, appends it to allFiles and calls sortAndFinishRefresh. That method then gives folderTwoFiles to videoView and folderOneFiles to albumView. Apart from the MediaLoader call that fills each field, the only thing linking "two" to videos and "one" to images is the Javadoc on each field. So a line like videoView.setData(markSelected(folderTwoFiles)) can't be checked without jumping around the file.

The fix is a pure rename. folderOneFiles becomes imageFiles and folderTwoFiles becomes videoFiles. loadFirstFolder becomes loadImages and loadSecondFolder becomes loadVideos, which matches the MediaLoader calls they wrap. I'm not changing the loading order or merging the two loaders into one method. The comments already rely on images loading before videos, so that both lists are set before sortAndFinishRefresh runs, and the chain stops on the first error. Restructuring would be a behavioural change, and this task is only about naming.

There are a few places to update together. The refresh listener's onRefresh and the end of setup both call the first loader. The image callback calls the second loader. sortAndFinishRefresh reads both fields. The two field Javadocs name the old methods and need the new ones. The private loadImages and loadVideos share names with the MediaLoader methods, but they sit on different classes, and the inner calls are made on a new MediaLoader instance, so nothing clashes or recurses. Other inline comments still say "first folder" and "both folders". That wording stays accurate, because only the first folder of each result is used. Since everything is private, I don't expect any users outside this class, but a project-wide search for the old names is still worth doing.

No new test logic is needed. The checks that matter are that the project compiles with no leftover references, and that the tabs still show the same data. The first tab should show images and videos together in sorted order, the second tab only videos, and the third only images. Pull-to-refresh should still reload both lists in the same order.